In the rank screen, the loop that builds one radio button per rank title calls its loop variable `string`. That name hides what the value is and reads like a type. It is used to set the button text, to pick the initially checked button, and as the switch key for the rank type. It should be renamed so the code reads clearly, with no change in behaviour.

Inside RankFragment, a loop walks the titles array and builds a RadioButton for each entry. The loop variable is named `string`. It is used in three places: setText, the check that marks the first title as checked, and the switch inside the checked-change listener that maps each title to a `type` value such as "sytj". The existing comments already call these values titles. I want to rename the variable to `title` so it matches the array name and those comments.

This is a pure rename of a local, final loop variable. It is captured by the listener, and a final variable can still be captured after renaming, so the capture stays valid. No other file refers to it. The equality check against titles[0], the switch cases, and the padding and gravity setup all stay exactly as they are. No test is needed beyond confirming that the code compiles, that the first tab still starts checked, and that tapping a tab still sets the same type.